The Mediametrie eStat ping test in AppServiceTest needs per-test Robolectric configuration: a shadow for Firebase Performance's URL connection wrapper and an instrumented-package override. It should run as a plain test with shared setup, so test configuration stays uniform and the ping behaviour keeps its coverage.

Right now pingMediametrieAsksEstatForTheAppsSerial carries its own Robolectric Config. That config installs stub.ShadowPerfUrlConnection and instruments com.google.firebase.perf.network.FirebasePerfUrlConnection. Probably the Firebase Performance plugin wraps the eStat HTTP call in that class, and without the shadow the test cannot intercept the request. I want the test to be a plain @Test whose body stays as it is: it grants "ads_consent", enqueues ACTION_PING_MEDIAMETRIE via AppService.enqueueWork and checks what eStat is asked.

Dropping the annotation only works if the Firebase wrapping is handled somewhere else. The other changes either stop the network code from going through FirebasePerfUrlConnection or apply the shadow globally, for example through a Robolectric config file or a class-level setting. I still need to check which one, and whether other tests relied on this shadow. The test should still prove that the request carries the app's serial and that the ping happens only when consent is granted.